When a contour plot is zoomed so the axes show a range beyond the grid, for example dragging a zoom box from x 4.6 past the right edge so a category axis shows 5 to 6, the painting code walks cells that the grid does not have. The zoomed view should still paint normally, drawing filled bands and contour lines only where the grid has cells, with no failure.

Today both the band fill and the contour line pass take their loop ranges straight from the axis data, via `(int) xdm.getMin()`, `xdm.getMax()` and the same on y. The fill calls `fillContourBand(gc, i, j, ...)` for each index, and the line pass reads `cellGrid[i][j][k]`. Nothing ties those indices to the grid size. Once a zoom leaves min or max past the grid, they run out of range. A zoom of 5 to 6 on a grid whose last cell starts at index `w - 2` reads beyond `cellGrid`, and a min below zero would go negative. I mean to clamp each bound: the lower end to `Math.max(..., 0)` and the upper end to `Math.min(..., w - 1)` or `h - 1`, since the cells run one short of the point count. The fill loop runs j downward from `min(ydm.getMax(), h - 1) - 1`, so it gets the same clamp. I prefer clamping at the loops over rejecting or adjusting the zoom, because the axis should still show the range the user asked for.

When the clamped range is empty, both loops simply do nothing, which is fine. The test should drag a box from 4.6 past the plot's right edge with contour fill on. It should then check that painting completes, that the zoom listener hears exactly one zoom, and that the x axis reads 5 to 6.